The QR code page no longer builds. Several things it depends on now live under different packages or names: the page container, the image loader, the surface colours, the user-info lookup, the click and string-map helpers, and the QQ and WeChat share helpers. The chat-sharing path is also broken: when a user shares their QR card into a chat, the chat screen never receives the image, because the page and the chat screen each get their own chat controller. The page should compile against the current modules, QQ and WeChat sharing should still work, and the shared image should reliably reach the chat screen.

This page imports names that no longer resolve. `PageContainer`, `theme.LocalSurfaceColors`, `users.getUserInfo`, and the `util` helpers `noRippleClickable` and `parseStringMap` have all moved, and the image loader is now coil3, not coil. I want the fewest edits to the body of this large composable, so I am aliasing instead of renaming. `unnamed.BaseScreen` becomes `PageContainer`. `LocalExtendedColors` becomes `LocalSurfaceColors`, since it is already imported under another alias. `app.viewmodel.rememberObservedUserInfo` becomes `getUserInfo`. The helpers are imported from `app.util4`. Two things still need checking: whether the extended colours expose every property the page reads from `LocalSurfaceColors`, and whether `rememberObservedUserInfo` keeps the same call shape and return type as the old lookup. Coil3's `AsyncImage` also handles models a little differently, so each call site should get a quick look.

The chat-sharing problem comes from `hiltViewModel<ChatController>()` with no owner. That scopes the controller to this page's navigation entry. The chat page reads the shared image from the controller scoped to the activity, so it looks at a different instance and finds nothing. Passing `findActivity(context) as ComponentActivity` as the owner makes both screens use the same instance. I could instead pass the bitmap through navigation arguments or a saved-state handle. But a bitmap is heavy to send that way, and the chat page already reads from the activity's controller. I also need to confirm `findActivity` is available here. The cast throws if the context is not a `ComponentActivity`, for example in a preview. I accept that, because this screen only runs inside the app's activity.

The share helpers changed shape too. `ShareHelper` and `WechatImageSharer` are now reached through `INSTANCE`. The callback from `ShareHelper.shareImage` now takes two arguments. I only need `success` to decide whether to show the `share_error` toast, so I ignore the second one. The meaning of `started` stays the same: it reports whether sharing could begin. Later failures still arrive through the callback. The WeChat call still passes `toSession` through unchanged and shows the same toast when it returns false.

For tests, I mainly want a check that the QR page and the chat page get the same `ChatController` instance when hosted in one activity, and that an image set from the QR page can be read from the chat side. A smaller test should fake a share that fails and confirm the error toast appears only when `success` is false.